In the download task, the content length used for the progress percentage is held in a misspelled variable, lengh, of boxed type Long. Please tidy this up so the name is spelled correctly and no needless boxing happens, without changing the progress that is reported.

Right now the download loop reads huc.getContentLength(), casts it to long and stores it in a boxed Long named lengh. On every chunk it compares lengh > 0 and divides total*100L by it. Both of those operations auto-unbox the Long each time through the loop. The name is a typo that makes the code harder to search and read, and the wrapper type buys nothing because the value can never be null. getContentLength() returns an int, so assigning it to a primitive long widens it implicitly and the explicit cast can go. I'm renaming the variable to length and making it a primitive.

The behaviour must stay exactly the same. When the length is unknown, getContentLength() returns -1, and the length > 0 guard still reports 0 in that case and avoids dividing by zero. total*100L still does its multiplication in long, so large totals don't overflow before the division. Nothing else in the method uses the old name.